Logging in or registering-and-logging-in by mobile phone currently prints the entire server reply to standard output. That reply carries the user's logon token, so the token ends up in the logs. These two calls should behave exactly as before but write nothing that exposes the token.

In PassportServiceClient, the login method and the register-and-login method each post their parameters through RestServiceClient.requestByPost and then pass the resulting JSONObject straight to System.out.println. Only after that do they check isResultSuccess and build an ErrorResponseException from error_type. On a successful reply the printed object includes the logon token, so the token appears in every log. The simplest fix is to drop both print statements. I could instead print a copy with the token masked, but nothing needs the reply in the log, and masking means tracking every field that might be sensitive. The error-handling path stays exactly as it is.

A caller might print the returned account in the same way. OrderInformationActivity prints ua after login, so that print should go too. Other println calls in the client probably deserve a look as well. The test should capture System.out around both calls and assert that neither returned token appears in the output. It must restore the original stream in a finally block.